When the selectable date range of the calendar changes while it is on screen, the months already displayed keep their old look. Days that became selectable or unselectable are not redrawn until the list happens to rebind. The calendar should show the new range at once.

CalendarScrollView is a ListView of months, and each month row draws its days from the adapter's data at bind time. Changing the selectable range leaves those rows stale. ListView only rebuilds visible rows when the adapter reports a data change, and today nothing in the view asks for that. I'm adding a public method that callers can use after they change the range. It calls notifyDataSetChanged on the adapter when the adapter is a BaseAdapter, then calls requestLayout so the months are laid out again. The instanceof check is there because getAdapter returns a plain ListAdapter, which has no notify method. A non-BaseAdapter adapter, or none at all, just gets the relayout.

Whatever code changes the selectable range, probably in the calendar controller, still needs to call this method, and that needs a look. A test should change the range on a displayed calendar and check that the visible months show the new selectable days without any scrolling.